The name-based equals and compareTo in the nested TrapTypeImpl call the other trap "temp", while the sibling schema classes each use their own name for the same variable. I want one consistent name across these comparison methods so they read alike and are easier to maintain. Behaviour must not change.

In TrapTypeImpl, equals first checks instanceof, then casts to a local called temp and treats two traps as equal when both _Name values are null or the names are equal. compareTo casts and compares the lower-cased _Name values. The name temp says nothing about the variable's role. The other nested types (spells, equipment, monsters, feats, domains, monster categories) use temp, that, dti, obj or compareMonster for the same thing. I am settling on "other" for the cast argument everywhere. I keep the parameter as obj because this file already uses obj.

This is a pure rename, so the logic stays exactly as it is. The null-name handling in equals stays. hashCode still returns 0, which keeps it consistent with equals. compareTo still throws if either name is null, and I am deliberately leaving that behaviour alone here. Because nothing changes in behaviour, any test should only confirm that equals and compareTo give the same results as before, including case-insensitive ordering.